The notice board misbehaves in several everyday cases. Clearing the search box leaves the filtered list on screen instead of bringing back every notice. A notice without an attachment can break both its row in the list and the single-notice view opened from a link. When the single-notice request fails, the loading row spins forever and nothing tells the user why. If the user leaves a single notice before the server answers, the late answer still tries to update a screen that is gone. All of these cases should behave sensibly, and tests should cover them.

Right now `onTextChanged` in `NoticeBoardFragment` only calls `noticeBoardAdapter.search` when the text is non-empty. For empty text it just hides `iv_close`. So typing "meeting" and then deleting it keeps the one-item result, and only `iv_close` brings the list back, by reloading from the server. I'll run the same search for empty text too. The adapter's search probably falls back to the full list for an empty query, but I need to confirm that. Once cleared searches are routine, `delete` matters as well. It only removes from `searchnotice`, so a notice deleted during a search would come back when the search is cleared. When `searchnotice` is a separate list from `allnotice`, delete has to remove the item from both.

The attachment icon is picked with `getNoticeAttachment().contains(".pdf")` and similar checks. Nothing checks for null first, so a notice with no `notice_attachment` field throws. This happens in the adapter's bind, in the fragment's single-notice card, and in `FullDetailsNotificationActivity`. In all three I'll check for null first and set `llAttachment` to GONE. Setting it explicitly matters in the adapter because rows get recycled, and a reused holder could still have the row visible from an earlier notice. The single-notice card already has a branch that hides `llAttachment`, but the icon code has to stop dereferencing null as well.

`GetDetails` has an empty `onError`, so `lin_ps_load` stays visible after a failed request. I'll hide it there and show the same "no_internet_connection" toast the list path seems to use. The test asserts "No internet connection" for the list too, and I expect the list already behaves that way. If it doesn't, the test will show it.

For the late answer, I'll keep the `Subscription` returned by `subscribe` and unsubscribe in `onDestroyView`. I could guard each view access with `isAdded()`, but that spreads checks through a long callback and still lets the work run to completion. Unsubscribing drops the result in one place. Because the unsubscribe happens in `onDestroyView` rather than `onDestroy`, it follows the lifetime of the views the callback writes to.

The tests should pin down each case. Search goes from "meeting" to empty to "meeting", and the item count goes from 1 to 2 to 1. A notice with its attachment removed shows no attachment row in the list and none on the single card opened through the `NoticeBoardFragment(noticeId)` constructor. The same holds in the activity, and its `viewAttachment` keeps a click listener. With the backend stopped, the list stops refreshing, the single view hides `lin_ps_load`, and both show the toast. For the late answer, I open a single notice, remove the fragment with `commitNow`, then idle the main looper a number of times with short sleeps so the answer has a chance to arrive. The card must never become shown. Separately, the dashboard intent launched from the activity probably needs `FLAG_ACTIVITY_NEW_TASK` alongside `FLAG_ACTIVITY_CLEAR_TASK`.